In the desktop app's main window setup, the window state is passed around through an extra local alias, `state`, that only duplicates `windowState`. This makes it unclear which object is the real window state. I want the alias gone so that the window and its size tracking clearly use one shared state, with no change in behaviour.

Right now MostApplication binds `val state = windowState` just before `closeWindow()` is defined. It then uses `state` in three places: as the `state` argument to Window, as the key of the LaunchedEffect, and as the argument to `trackWindowSize`. The alias adds nothing. It is the same reference, and having two names for one object makes a reader wonder whether they could ever differ. That matters more because `windowState` is probably used elsewhere in this function under its own name.

I will drop the alias and use `windowState` directly in all three places. The behaviour stays the same. The Window receives the identical object, and the effect is keyed on that same object, so it restarts exactly when it did before. I should still check that nothing else in the function refers to `state`. I also need to confirm that no other local named `state` exists whose meaning would quietly change. No new test is needed. Existing checks that window size tracking and the minimum size still apply are enough.